Every test that reads text off a screen repeats the same cast-and-read expression on a found view. This happens in two places in the dictionary test and again in the learning test. New tests for the help, flash-card and match screens will need the same reading many more times. One shared way to read a screen's text would keep these tests short and consistent.

In the dictionary test, the search box is read by casting the result of findViewById to TextView and calling getText().toString(). This happens once after tapping an English row and again after tapping a Tibetan row. The learning test repeats the same expression inside its own text(int) helper. The new tests for Help, Word and Match would need it often: help text, word, tibetan, roman and right. Copying the cast everywhere adds noise and spreads the same unchecked cast around.

The Screens helper class already gathers shared screen actions like open, rows and tapRow. So I will put a text(Activity, int) method there, next to them, rather than giving each test class its own private copy like LearnTest's. Screens then needs the TextView import. LearnTest's text(int) can stay as a thin wrapper over it. The dictionary assertions keep the same expected values, "cat" and BYILA, so the tests still check exactly what they checked before.